The event our code posts on the EventBus to ask the main screen to show a toast carries a name, TextSingleton, that says nothing about its purpose. It also sits next to the unrelated TextHolder in model2 and breaks the "…Event" naming the other bus events follow. Anyone reading a post call in the response handler, the message holders, the fragments or the navigation screen has to look up the class to learn that it means "show this text as a toast". Please give it a name that says what it is. Every toast must still appear with exactly the same text.

Today, whenever something goes wrong or needs a short notice, the code posts a TextSingleton on the default EventBus. Examples are a missing alarm, calendar or contacts app, an SMS send result, a brightness limit, an unsupported system setting value, or Wifi not available. It builds the event with TextSingleton.obtain(text). MainActivity subscribes on the main thread with showToast(TextSingleton event), reads event.getText() and hands it to ToastUtil.showToast. So the class is the toast request. Its name hides that, and it sits awkwardly beside TextHolder in the same package.

The rest of model2 already names bus messages by what they signal: MusicPlayEvent, NaviRestartEvent, UploadContactDialogEvent, SpeechRecognitionEvent, VolumeChangeEvent, BluetoothStateEvent, CallCancelEvent. I am renaming the class to ToastEvent to match. I am keeping the obtain(String) factory and getText(), so every call site is a one-token change and the subscriber body stays as it is. Whether obtain actually reuses one instance, as the old name hints, is unclear to me. I am not touching that behaviour here, only the name.

I considered two other options. The first is keeping TextSingleton as a deprecated alias or subclass of the new type. With two types around, one part of the code could post the old type while MainActivity subscribes to the new one. Depending on EventBus event-inheritance settings, the toast could then silently never show. A clean rename lets the compiler flag every leftover reference instead. The second is calling ToastUtil directly from ResponseHandler and the others. That loses the main-thread hop the subscription gives. The SMS result comes back in a BroadcastReceiver callback, and the speech recognizer error path probably runs off the UI thread. Those callers also have no Activity to pass in. The bus stays.

The rename has to reach every importer in one go. That covers ResponseHandler, NewsListHolder, CandidateHolder, RestaurantFragment, NearbyFragment, MySpeechRecognizer, MapNavigationActivity and the MainActivity subscriber, plus any other files that still reference the old class. Messages are passed through untouched, both literals like "您没有安装闹钟应用" and "短信发送成功" and the string resources such as no_news_link, can_not_call and can_not_sms. The AppLog.logAndUpload calls next to the unsupported-setting toasts stay as they are.

There are two edge cases. If the project uses a generated EventBus subscriber index, it probably has to be rebuilt so it lists showToast with the new parameter type. Any ProGuard/R8 keep rules that name the old class still need a look, or release builds could strip or mismatch the subscriber. The subscription also has logic after the toast about the keyboard input and a synthesis-error case. That logic keys off the message and state, not the type name, so it should be unaffected. I will still reread it once it compiles.

A test should pin the contract rather than the name. Posting ToastEvent.obtain("x") on the default bus must reach MainActivity.showToast with getText() returning "x". A failing IntentUtils.startActivitySafely in a ResponseHandler action such as the calendar or alarm path must post exactly one such event, carrying the same text as before. A grep-level check that no references to TextSingleton remain would also catch a missed file.